The recharge list adapter does its null checks and equality tests through helpers on an unclearly named class, `h_2`, from an SDK package (`m`, `l`, `f`). It also imports `ViewBinding` from a bare `viewbinding` package instead of AndroidX. This makes the adapter hard to read and ties basic runtime checks to an unrelated SDK. Other adapters and models have the same pattern. The adapter should use the standard Kotlin runtime checks and the AndroidX `ViewBinding` type. Its behaviour, including which layout and branch each item gets, must stay exactly as it is.

`RechargeListAdapter` checks its parameters with `h_2.m(value, "name")` and its inflated bindings and views with `h_2.l(value, "...")`. It compares `RechargeListType` values with `h_2.f(a, b)`. The call sites and message strings show what each helper does. `m` carries parameter names such as "viewHolder" and "viewGroup". `l` carries expression labels such as "inflate(...)" and "etInputGold". `f` is used as an equality test between list types. None of this can be seen from the names, so a reader has to work out what each helper means. The `ViewBinding` import comes from a plain `viewbinding` package rather than `androidx.viewbinding`. The generated bindings (`WalletBranchBinding`, `CoinsDetailsListItemBinding` and the rest) almost certainly implement the AndroidX interface.

The fix is to name these operations by what they are. That means `Intrinsics.checkNotNullParameter` for `m`, `Intrinsics.checkNotNullExpressionValue` for `l`, and `Intrinsics.areEqual` for `f`, all from `kotlin.jvm.internal.Intrinsics`. The import moves to `androidx.viewbinding.ViewBinding`. I could instead rename or wrap `h_2` locally, or inline plain `Objects.equals` and explicit null throws. The Kotlin intrinsics are better because their semantics are well known. They also keep the same two-argument call shape, so every site changes mechanically and the message strings stay as they are. The same swap applies in `RoomTypeAdapter2`, `RoomTypeItem` and the runnable class that does the prediction and product-details work, so the whole codebase ends up on one convention. `u2_2` from the same SDK package is still imported in this adapter and is left alone.

Behaviour has to stay the same. In `onCreateViewHolder`, the branch, empty and gold-exchange view types still get their own layouts, and every other view type, unknown ones included, gets the list-item layout. In `onBindViewHolder`, the branch is still chosen by the binding's class. The gold-recharge case is still tested first. Then `Gold2WCoinsList` is handled before `WCoinsRechargeList`, and a type matching neither still gets no tag. The list types are singleton `INSTANCE` objects, and `Intrinsics.areEqual` is null-safe and falls back to `equals`. So the comparisons keep their results, and a null `fromType` still compares false. A null seqNo still defaults to 1.

One thing needs a look: the exception type thrown when a check fails. `checkNotNullParameter` and `checkNotNullExpressionValue` throw Kotlin's standard null-pointer-style exceptions. I'm inferring that `h_2.m` and `h_2.l` do the same, but I should confirm it, in case any caller catches a specific type. I also need to check that `RechargeViewHolder.binding` is declared with the AndroidX `ViewBinding`, not the bare-package one. Otherwise the assignment in `onBindViewHolder` won't compile. The project must also have the Kotlin stdlib and AndroidX viewbinding on the classpath for this module. That is probably already true, but I should check the build.

Several other files move away from `h_2` as well. I should search for any remaining `h_2.m`, `h_2.l` and `h_2.f` uses, and for other imports of `viewbinding.ViewBinding`, so that no call site still uses the old helpers. If some other code still needs `h_2`, it stays for now.

Tests should pin down the unchanged behaviour. Passing null as the view group to `onCreateViewHolder` should throw, and the message should name "viewGroup". Each view type should map to the expected binding class, and an unknown view type should get the list-item binding. When binding a list item, the gold type should get the gold gradient, `Gold2WCoinsList` should get the green gradient, and a type that matches none of the list types should get no gift tag and no click listener. A null seqNo should select tag 1.